Validating VMware query syntax fails for values that contain a percent sign. For example, a query such as contains(displayName, '50%') should pass the syntax check with a 200 response, and the query should be echoed back. Users must be able to filter on literal percent characters.

In VipFilterLexer, the membership check URL-decodes a token and tests whether it starts with "[" and ends with "]". It only catches UnsupportedEncodingException. A lone "%" that is not followed by two hex digits probably makes the decoder throw IllegalArgumentException. That exception escapes the lexer and likely turns a valid query into an error response. The simplest fix is to catch IllegalArgumentException in the same multi-catch, log it at debug level as the existing branch does, and return false. A token that cannot be decoded is then simply not a member token. I prefer this to escaping or pre-validating percent signs before decoding, because it keeps the decoding behaviour unchanged for well-formed input.

In the controller test, I add a case that posts a validateQuerySyntaxRequest whose query is contains(displayName, '50%'). The test asserts a 200 status and checks that the body contains "50%", so both the pass and the preserved literal are pinned down.